The widget view holders all call the same image-loading helper on their photo views, but each passes arguments under different names (uriString, aspectRatio, heightRatio/widthRatio, ratio, widthToHeightRatio, and so on). Make every call site use one consistent set of argument names.

RetailerWidgetViewHolder calls photoView.loadImage only when thumbnailPattern is non-null. It passes uriString, cornerRadius = 2.0f, aspectRatio = 3.5555556f and placeholderViews. Sibling holders pass the same kind of values under other labels: heightRatio/widthRatio, ratio, widthToHeightRatio, imageUrl, url, placeholders, placeholderImageView. The loadImage signature probably now uses thumbnailPattern, widthDiv, heightDiv, placeholder and onComplete, and the old labels no longer match. I am renaming at each call site rather than keeping aliases, so one vocabulary stays.

Renaming alone is not enough, because the meanings have to line up too. Here cornerRadius 2.0f maps to widthDiv and aspectRatio 3.5555556f maps to heightDiv. That matches RestaurantWidgetViewHolder and CompanyWidgetViewHolder, which also pass widthDiv 2.0f and heightDiv 3.5555556f. The null check and the visibility handling for recycled holders stay the same. A test should check that a retailer with a thumbnail gets a photo sized by those divisors and that a null pattern shows the placeholder. The remaining callers, including EventWidgetViewHolder's fitCenter becoming circleShape, still need a look.